On the 2x2 today-task widget, tapping the card opens the wrong task, or no task at all, in the app. Ticking off a repeating task from the widget also does not mark it done. Both actions pass the schedule entry's own id where the app expects the id of the task it belongs to. Tapping should open the matching task, and completing a repeating task should finish that task's occurrence. The widget should also read its stored schedule and trigger its refresh from the same widget data store that the rest of the app's native code now uses, so everything sees the same data.

Right now the widget builds its tap target as a talleno://task deep link from targetSchedule.getId(). Its completion handler calls TodayTaskWidgetUpdater.finishRepeatTask with currentSchedule.getId() and the repeat id whenever the repeat type is non-zero. A Schedule entry is a scheduled occurrence, and it carries a separate getRefTaskId() for the task it points at. The deep link handler and the repeat-finish endpoint both want the task id. So the entry id sends the user to a task that doesn't match, and the repeat completion targets the wrong thing. The fix is to pass getRefTaskId() in both places. Non-repeating completion goes through completeDispatch with the dispatch id and state, and that path stays as it is. I'm not switching the whole model over to the ref id, because getId() probably still matters elsewhere as the entry's own identity, for example in list handling. I'll check whether getRefTaskId() can come back empty for some entries. If it can, the link would end in "id=" with nothing after it, and the repeat call would send a missing id.

The second part is the shared-preferences accessor. The widget reads keySchedule in its update path, and after a completion it re-runs a(...) with HomeWidgetPlugin.a_4.b(context). That name is unclear, and the other native code such as AppConfig's token and environment lookups is moving to HomeWidgetPlugin.Companion.getData(context). I'll change both call sites in this file to match. Otherwise this widget could end up on an accessor that no longer exists, or one that drifts apart from where the token and schedule are written.

A test should check three things. A tapped widget's pending intent carries the schedule's ref task id. A repeat completion calls finishRepeatTask with the ref task id and the repeat id. A non-repeat completion still calls completeDispatch with the dispatch id and state.